Request outcome callbacks are still typed against Request2, even though what the MQTT layer hands back is an MQTT action token. The RequestListener interface and every caller and implementer need to agree on that one type. This includes TopicPublishTask's early failure paths, so the code compiles and reads consistently.

RequestListener declares onFailure and onSuccess with a Request2 parameter. TopicPublishTask calls callback.onFailure in two places: once with "No Connection" when the connection state is not CONNECTED, and once with "Invalid topic" when the type is not "msgCall" and the topic matches the u/0/digits pattern. In both calls it casts null to Request2 so that the overload is picked. I am moving the interface parameter type to MqttActionToken, so these casts have to follow. Otherwise they either no longer resolve or resolve against a stale signature. I keep the cast instead of passing a bare null, because some listeners, such as MessageController.MessageListener implementations, also have an onFailure(MessageModel, boolean) overload. An explicit cast keeps the call unambiguous.

Behaviour does not change. Null is still passed, the error messages stay the same, and the early return after "Invalid topic" is untouched. Every implementer needs the same signature update, and other callers of onFailure or onSuccess with Request2 probably need a look too. A test should check that both failure paths still reach the callback once with a null token and the expected message.